The SEG-Y import worker still sets worker metadata, source status, run information and failure state through field names that the shared ensemble worker base no longer uses. It should use the same names as the other workers, so it builds and reports its name, category, source info and errors correctly.

Right now the constructor fills processingGroup, processingCategory, processingName and hasSource. The file loop writes the SEG-Y file name into runInfo.values under strings[4], and the catch block clears workSucceeded. The other ensemble workers are moving to category, workerName, description, sourceWorker, parameters and success, so this class falls out of step with the base. The cleanest fix is to rename in place rather than keep alias fields, because alias fields would let two sets of names drift apart.

The old code kept a group and a category separately. The base seems to offer only category, so strings[1] and then strings[11] both go to it, and only the later value sticks. The same thing happens with sourceWorker, which is set false and then true. Both of these need a look. A test should check workerName, category and sourceWorker after construction. It should also check that sourceInfo.properties holds only the file name, and that a thrown exception sets success to false with the error message.